The shared text renderer that every screen uses to draw and measure banner lines is reached through a field called `scene`. Inside classes that extend `Scene`, that name reads as if it pointed to a scene, not a text drawer. Calls like `scene.drawLine(...)` and `scene.measureLine(...)` in the menu, ship, code-entry and title screens are therefore confusing. I want the field to have a name that says what it holds, with every screen updated to match. Nothing visible should change: the same text at the same positions, and the same layout maths.

Today every screen that draws menu text reaches a single `BannerRenderer` through a field named `scene`. `TitleScreen`'s constructor creates it with `new BannerRenderer()`. From then on `MenuScreen`, `ShipScreen` and `CodeEntryScreen` call `drawLine`, `drawWrappedLine`, `drawGlyphs`, `drawGlyph`, `drawNumber` and `measureLine` on it. Because these classes all extend `Scene`, a member called `scene` looks like a reference to the current scene or to the superclass. That is misleading whenever someone reads a layout line such as the on/off item position in `MenuScreen`, which subtracts `scene.measureLine(25)` from the centre.

The problem is only the name. The object is a banner/text renderer, so I'll call the field `banner`. The declaration is probably on the `Scene` base class, since all subclasses reach it without qualification, and I need to confirm that before renaming. I'm keeping this a pure rename. I could wrap the renderer behind helper methods on `Scene`, or give each screen its own instance. Either would touch behaviour or object lifetime, and neither is needed to fix readability. Sharing one instance that `TitleScreen` creates stays exactly as it is, so the order in which screens rely on it does not change.

In `MenuScreen` the uses are spread widely. They appear in the two places that set `firstItemX` depending on `MusicPlayer.musicEnabled`. They appear in the paint branches for each `menuState`: the sound/vibrate rows, the help pages keyed by `selection` (including the `width < 240` branch that sets `maxSelection`), the high-score table drawing `SaveData.entryNames` and `SaveData.scores`, and the wrap-or-centre check on line 65. They also appear in the bottom-bar labels `leftLabel`/`rightLabel`, in the `menuIcons[menuState]` caption, and in the key handler that moves `firstItemX`/`secondItemX` when an option is switched on. Every one of these becomes `banner.` with identical arguments, so the pixel positions are unchanged.

The other screens need the same treatment. `ShipScreen` has stage-name and confirm-dialog drawing. `CodeEntryScreen` has code-buffer glyphs and the cursor. `TitleScreen` has its construction, `cursorWidth`, and several credit pages. Further files probably reference the field too. I'll search the whole project for `scene.` so no stale reference is left, which the compiler would catch anyway. `BannerRenderer.measureGlyphs` in `CodeEntryScreen` is a static call on the class and stays as it is.

The one real risk is shadowing. If any subclass or method already has a local variable or field called `banner`, the renamed accesses would silently bind to it instead of the shared renderer. I need to check each affected class for an existing `banner` identifier before renaming. The reverse matters too: any remaining use of a local named `scene` that is unrelated to the renderer must not be touched.

For verification, the build must compile with no references to the old name. The screens should also render identically. The things to compare are the menu option highlight positions, the help pages at widths below and at or above 240, the high-score table, the code-entry cursor blink and the title credits, all against their current placement. A test that builds each screen and checks `firstItemX` after toggling music on and off would confirm that the layout values derived from `measureLine(25)` are unchanged.